The comments in the RouteBroadcast realm proxy class (r6_2) name methods that do not appear in the code beside them: b.i(), row.q0(), X3() and Table.B0. The code actually calls isUnderConstruction(), getObjectKey(), createNewObject() and throwDuplicatePrimaryKeyException(). A reader has to guess how the comment names map to the calls, which makes the setter write paths and the primary-key insert logic harder to follow and easier to misread. The comments should use the same method names as the code they describe, with the behaviour they explain left as it is.

The explanatory comments in this proxy are accurate about behaviour but not about names. The id setter's note says that when b.i() is true the call returns without writing, yet the guard is b.isUnderConstruction(). The estimatedDistance note describes a table write keyed by row.q0(), while the call uses row.getObjectKey(). In the copy path, the comment blames a failure in X3() for leaving newObject uncached, but the row comes from builder.createNewObject(). Both insert paths mention Table.B0, while the only duplicate-key call here is Table.throwDuplicatePrimaryKeyException.

The cause is only a mismatch between comment text and identifiers. Nothing in the logic is wrong, so the fix is to rewrite the comments. I could also trim the comments or add a glossary that maps the short names to the real ones. Renaming in place is cleaner, because each comment then points at something a reader can search for and jump to. The sibling proxies (f7_2, l5_2, p6_2) get the same renaming, so the wording stays consistent across the proxy classes.

Some care is needed. The estimatedDistance comment also says the write "is dropped entirely when b.d() is false", but the code checks getAcceptDefaultValue$realm(). I am limiting this pass to the four names listed above, so that reference probably still needs a look. The note that starts "Unlike l()" also keeps a short name whose target I have not confirmed. I must also not change what the comments claim. They should still say that id can never be changed once the object exists, that the cache entry is added only after row creation, that insert refuses an existing key, and that insertOrUpdate reuses and overwrites the row.

Since only comments change, behaviour and the compiled output should not change. The real check is that the class still compiles and that each method named in a comment matches a call in the code around it. A quick search for the leftover short names across the proxy classes would catch any spot I missed.